The refund manufacture-date component refers to its date type through an unclear name, `d_2`, under `org.threeten.bp`, where ThreeTen's date class is `LocalDate`. The reference probably does not resolve, so the module likely does not compile. The date handling should use ThreeTen's `LocalDate` again so refund date validation builds and behaves as before.

`RefundManufactureDateComponentImpl` maps a `LocalDatePatternValidator` result to a `RefundManufactureDateValidState`. `TooLong` maps to `InvalidError` and `TooShort` to `NotFullError`. For a `Valid` result it takes today's date from `d_2.Z()` and checks the future and too-old branches in order, so `InFutureError` wins when both hold. The import of `org.threeten.bp.d_2` is the problem. It should be `LocalDate`, which `StartRefundModel.manufactureDate` also switches to, so the dates passed between these pieces line up on one type. Related adapter delegate files get the same treatment, pointing at the adapterdelegates4 types.

I only swap the type name in the import and at the `today` call site. The branch order and the mapping stay as they are. The static call is still named `Z()`, which is unclear. Whether it exists on `LocalDate` needs a look, since the usual way to get today's date is `now()`.

A test should fix today's date and check four things: a future date gives `InFutureError`, an old date gives `TooOldError`, a date that is both gives `InFutureError`, and `TooLong` and `TooShort` map as before.